The touch helper types in the collageviews package are called `a` and `b`. That tells a reader nothing, so code like `MyAdapter` that wires up image touches is hard to follow. Give them names that say what they do: one is a listener that hands every touch on, the other is the callback that receives it. Touch behaviour must not change.

Right now `MyAdapter` sets `new a(myTouchListener)` on each page's `img_category` view. The `myTouchListener` field is typed as `b`. Per its own doc, `a` is a `View.OnTouchListener` that hands every touch to its callback and takes it as handled. `b` is the single-method interface with `callback(View, MotionEvent)`. The names are the whole problem. I'm renaming `a` to `ForwardingTouchListener` and `b` to `TouchCallback` rather than adding wrapper types or comments. The classes are tiny, and the new names describe the roles they already have. This is a pure rename: the constructor, the field and the `callback` signature keep their shapes. The javadoc on the interface links to the listener, so it needs updating too.

Everything that imports these types has to follow. That means the two imports and the three usages in `MyAdapter`. It also means `AdapterTest`, which sets `myTouchListener` by reflection and casts a lambda to `b`. That cast becomes `TouchCallback`. The field name `myTouchListener` stays the same, so the reflection lookup still works. Other users of these types in the project probably need the same update, so I'll search for them. The existing test should keep checking that touches on an instantiated page reach the callback.